DeferredSuspendHolder starts its work for event types 4 and 5 through a raw CoroutineBuilders.launch call with positional nulls and a trailing mask of 3. That is hard to read and out of step with code that uses kotlinx.coroutines directly. The launches should read as ordinary idiomatic Kotlin and behave exactly as before.

Today, on the Main pass, the pointer handler matches event types 4 and 5. Each one calls CoroutineBuilders.launch(nodeScope(), null, null, SuspendAction(this, null, k), 3), where k is 0 or 1. The two nulls and the 3 appear to be default context and start arguments plus a flag mask marking them as defaulted, so the call means "launch with defaults". I plan to write it as nodeScope().launch(block = SuspendAction(...)) and add an import for kotlinx.coroutines.launch. Context and start then stay at their defaults, which is what the mask seems to select, and the filtering by pass and event type stays the same.

Other call sites are moving the same way, including async and withContext in other files. I'll keep this change narrow. I still need to check two things: that nodeScope() returns a type the kotlinx launch extension accepts, and that SuspendAction can be used as the block without a cast. The DebugFragment call needed one. A test should check that types 4 and 5 on the Main pass each start one job with the right action index, and that other passes or types start nothing.